This SWT UI class still imports CheckConstraint, SearchCondition, Database and SQLObject from the old org.eclipse.wst.rdb internal model packages. The project is moving to the Eclipse Data Tools Platform (DTP) model. This class needs to compile and work against the DTP SQL model types, not the retired WTP RDB ones.

The class imports CheckConstraint, SearchCondition, Database and SQLObject from org.eclipse.wst.rdb.internal.models.sql. The surrounding codebase is switching to org.eclipse.datatools.modelbase.sql. The other parsers already import CheckConstraint and SearchCondition from there, and DatabaseDefinition now comes from the datatools connectivity package. So these old references will stop resolving, or will clash with objects the rest of the code now produces. The DTP modelbase keeps the same subpackage layout (constraints, expressions, schema) and the same simple type names. Repointing the four imports should be enough, with no edits to method bodies.

An alternative would be a shim or adapter layer that bridges the two models. That only prolongs the dual dependency, which is what the migration is meant to remove. It is still worth checking that the calls this class makes on these types, such as getting a check constraint's search condition, have the same signatures in DTP. The plugin manifest dependencies probably need updating elsewhere too. A build against the DTP bundles alone, with no WTP RDB on the classpath, is the real check.